The splash screen activity passes raw integer resource IDs, such as 2131952147 and 2130903086, into the permission requester and into the lifecycle tracker setup. These literals are fragile because they can silently point at the wrong resource after the resources are rebuilt, and they are unreadable to anyone maintaining the code. The splash screen should refer to its resources by name so the notification permission rationale and the lifecycle values stay correct and readable.

At present, `SNCSplashScreenActivity` builds the notification permission requester with the literal 2131952147 as its last argument. The requester passes that value to `AlertDialog.Builder.setMessage`, and its own comment says that value is read as a string resource id. So it has to name a real string. A hard-coded number gives no such guarantee once resource ids are renumbered. The same problem shows up in the lifecycle setup, where `resolveAttributeWithFallback` and `resolveAttribute` get the literals 2130903086, 2130903084, 2130903053 and 2130903050. The local named `snc` also says nothing about what it holds.

My plan is to import the app's `R` class and use named references: `R.string.permission_rationale` for the dialog message, and `R.array.lifecycle_primary`, `lifecycle_primary_fallback`, `lifecycle_secondary` and `lifecycle_tertiary` for the tracker. I still need to confirm that each of these resources exists with a matching type, so the numbers map to real entries. I'll also rename `snc` to `lifecycleCallback`. The permission requester names its parameter `requestCode` even though it is used as a rationale resource. I'll rename it to `rationaleRes` in both constructors and in the comment so nobody passes an arbitrary code there again.

Behaviour should not change. The tertiary value still uses `getSecondaryDefault`, and I'll keep it that way. A test should check that denying the permission with rationale shows the expected rationale text. It should also check that the tracker receives the primary, secondary and tertiary values resolved from the named arrays.